The playlist manager's default maximum playlist age is hard-coded as the bare number 86400000, and a comment has to explain that it means 24 hours. That magic number is easy to misread or mistype. The one-day default should read plainly as a day in the code. Behaviour should not change.

When the incoming intent carries no MAX_AGE_MILLISECS extra, the handler in this PlaylistManager passes the literal 86400000 as the default to getLongExtra and assigns the result to maxAgeMillis. A comment spells out that this is 24 hours. The value is correct. The problem is readability: a reader has to count zeros or trust the comment. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day in milliseconds, so I'll import android.text.format.DateUtils and use it. I'll also trim the comment to say "one day" and drop the arithmetic. I prefer that to a private constant in the class, because the sibling PlaylistManager classes have the same literal and will get the same substitution.

The value stays identical, so behaviour does not change. A test should check that an intent without the extra yields a max age of exactly 86400000 ms. It should also check that an explicit extra still overrides the default.